The registration page prefills the phone number it receives in the intent, but the number can arrive changed. A leading zero may be lost or misread, and a long number may be rounded. The page should receive the number exactly as it was passed.

In onResume I read the "mobile" extra. If it is non-empty, digits only, and a web view exists, I schedule a call to window.setPhoneNumber one second later through KCJSCompileExecutor. The value is formatted into the script with no quotes, so JavaScript reads it as a numeric literal, not as the text the user typed. A number like "0123…" becomes a number with the zero dropped, or a legacy octal literal in sloppy mode. A long run of digits can lose precision once it is past what a double holds exactly. Any of these puts a different value into the form.

The fix is to pass a string literal. I could wrap the value in single quotes by hand, since the digits-only check already holds. JSONObject.quote gives a properly escaped literal without my own escaping rules, and org.json ships with Android, so I use it. I keep the digits-only guard and just trim its comment, because the reason for it is no longer that the value goes in unquoted. The page's setPhoneNumber probably handles a string fine, but I still need to check it does not do arithmetic on the value. A test should check that a number with a leading zero and a long number both reach the page unchanged, and that a non-digit extra still schedules nothing.